The wallet-opening screen's tests do not run the real screen. Its dialogs are built in a hook that the test runtime never calls, so the tests run a test-only subclass that forwards to it. They also start the screen straight from the SMS login result, not from a merchant order. That leaves two things untested: whether the real class shows its dialogs, and whether the payment page carries on to the balance payment once the wallet is open. The tests should drive the real screen along the path a user takes, from the order's balance button through login, opening and back to payment.

Today Account_TelecomOpen builds its dialogs in onCreateDialog(int id, Bundle args). On a device, showDialog reaches that overload, so the screen works. Robolectric's showDialog calls only onCreateDialog(int), though. That is why the test class carries a nested TelecomOpen subclass whose onCreateDialog(int) forwards to the two-argument version with null. Every test then builds TelecomOpen, not the class users actually get. A change to the dialog wiring could break the real screen and no test would notice.

The cleanest fix is for the activity to override onCreateDialog(int) itself. Both the device and Robolectric reach that method, so the shim goes away and the tests build Account_TelecomOpen directly. I could keep the Bundle overload and add a one-argument override that forwards to it, but that leaves two entry points for no gain. The screen only ever needs the id to pick a dialog. The method's comment says dialogs are built once per id and reused until removeDialog, and that holds the same way for the one-argument hook. I still need to confirm that nothing in the body reads args. The compiler will flag any such use once the parameter is gone.

In the default branch I want to return super.onCreateDialog(id) rather than leave dialog null. An unknown id then falls through to whatever BaseActivity or Activity supplies, which is the normal contract for this hook. Whether BaseActivity defines dialogs of its own still needs a look. Either way, delegating costs nothing when it doesn't.

With the shim gone, I want the two happy-path tests, opensWalletWithCrmData and opensWalletWithTypedIdentity, to start where a user starts. A shared helper will build PaymentActivityReal from a merchant order for the number. It waits until the account view holds that product number and the process dialog is no longer showing, then clicks payment_bestpay_btn. It captures the LoginActivity intent the pay screen started and runs the SMS login. Then it checks that login routes to Account_TelecomOpen with the expected openaccountready value, "1" for CRM-filled identity and "2" for typed identity, and builds the real screen. The pay activity and its login intent become fields, because the assertion step needs them afterwards.

In assertOpened, after the success dialog appears I press the confirm button and check that the screen is finishing. After that I check RESULTCODEOK and that the account is now marked open. Checking once the user has confirmed is where the outcome is final, whichever moment the activity records it. Next I hand the pay screen LoginActivity.LOGIN_RESULT_CODE_NORMAL for the captured login intent and expect it to start BestPayActivity. That pins the part that matters to a paying user: opening the wallet from the payment flow really carries on to the balance payment. The final check stays as it is. A fresh Account_TelecomOpen should show the "您已开通翼支付账户" notice with the phone number, because the server now reports the wallet ready.

openFormChecks builds the screen with only an openaccountready extra. It just switches to the real class, since its toasts don't depend on dialogs. AccountScreensTest and any other users of the removed TelecomOpen helper need the same switch, or they won't compile. The unused Dialog import in this test goes too.